In TourDay, the logic that sorts competitions into arenas uses vague names like `l` and `arenagroup1`, and `setDay` takes a parameter called `s`. This makes the grouping logic harder to read and review than it should be. Rename these for clarity without changing any behaviour.

The loop over the JSON array builds a Competition from each entry. Competitions with an empty court code are collected into the `unscheduled` list. For the rest, the loop scans `arenas` for an ArenaGroup whose code equals the competition's court code, creates and adds one if none matches, and then adds the competition to that group's competitions. The list being added to sits in a local called `l`, which is easy to misread as the digit 1. The loop variable `arenagroup1` reads like a near-duplicate of `arenagroup`. I'll rename `l` to `target`, since it is the list the competition ends up in, and `arenagroup1` to `candidate`, since it is the group being tested.

In `setDay`, I'll name the parameter `day` and assign through `this.day`, the usual setter form. This is purely a rename. I'm keeping the raw ArrayList and Iterator types, the redundant null check on the court code, and the structure of the loop, because changing any of those would alter or risk behaviour beyond what this cleanup is for. Existing tests of competition grouping and of `setDay` should keep passing unchanged. No other code should need touching, because only local names and a parameter name change.